The route screen's stop loader and the sub-route loader in the v3 package each carry their own copy of the same logic. That logic requests a route's stop list and either merges the live bus locations into the matching stops or replaces the list with the locations when the route says to. Because the two copies are kept by hand, a fix made to one can easily miss the other. I want a single shared implementation that both screens use. It must give the same stops as today, and the sub-route screen must still be told when the request failed so it can flag its error state.

Right now StopLoadTask.run and SubRoutesTask.run both do the same steps. They call requestBusStopList, and if the stop list does not already hold bus locations and the route supports them, they call requestBusLocations. Then they either swap the list for the locations, which happens when isBusLocationListToReplaceToBusStopList and the locations are non-empty, or they merge each location into the stop it equals by indexOf. Both catch any exception and print it. SubRoutesTask also sets activity.arrivalsError on failure, while StopLoadTask just keeps whatever it has.

I'm moving this into a public static method on StopLoadTask that fills a list the caller passes in and returns false on failure. That lets SubRoutesTask set arrivalsError from the result. To reach it from the v3 package, the class itself has to become public.

Filling the caller's list instead of returning a new one means the replace branch must clear and addAll rather than reassign. It also means that when an exception is thrown partway, the stops already added stay in the list. That matches StopLoadTask today. SubRoutesTask today assigned the returned list directly, so if the stop request succeeded and the location request then threw, it also kept the stops. If the stop request itself threw, it kept the empty list it started with, which is the same as the new behaviour.

One subtle point: SubRoutesTask used to hold the route's own returned list and merge into it. It now merges into its own ArrayList copy, but the BusStop objects are the same ones, so merge still mutates them. Other code touched alongside this, such as the adapters sharing InfoItemAdapter and IndexTask using LocationPanel.lastLocation, is separate cleanup.

A test should check three cases. First, the merge path: a location updates only the matching stop. Second, the replace path: non-empty locations fully replace the stops, and empty locations leave the stops as they were. Third, a throwing requestBusLocations returns false and leaves the already-added stops in place.